RemoteConfigHelper gets its remote config object through an unclear type and method, `a_2.l()`. This makes the code hard to read and easy to break. It should use the proper Firebase Remote Config entry point so that readers and the compiler can see what the helper depends on.

Right now both `fetchRemoteConfig` and `getRemoteConfigValue` start with `a_2.l()` to get the remote config object. The import for `a_2` comes from the `com.google.firebase.remoteconfig` package, so this is presumably the remote config singleton. The name says nothing about that, though. I'll import `FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance()` in both places, replacing the opaque import. A local wrapper or alias would keep the mystery alive, so I'm not doing that. The rest of each method, including the `when (String::class)` branch, stays as it is.

After the change, calls such as `remoteConfig.i().d { ... }` still use unclear member names. They have to resolve against the real `FirebaseRemoteConfig` type, so I need to check that, and they probably need matching renames, possibly in the other files that change alongside this one. A test should confirm that the fetch still emits through the `SingleEmitter` on completion and that `getRemoteConfigValue` returns the configured string for a key.